The local font preview screen no longer builds after the dialog classes were consolidated into a single package and the app's text helper was renamed. The delete-confirmation dialog still has to show the font's label highlighted in colour. The screen should compile and behave as before.

This activity imports LoadingDialog and MessageDialog from the views.dialog package. Other screens, such as ThemeExporter, now take them from view.dialog, so these imports probably no longer resolve. showDeleteConfirm also calls AppUtils.formatHighlighted, but AppUtils now offers getColoredString(context, strRes, colorRes, arg). That method formats the string with the argument and colours the argument's first occurrence, returning a Spanned. It has the same parameter order, so passing font.label through it should keep the highlighting. I point the imports at view.dialog and switch to the new name. I keep the confirmButton and cancelButton field access, which other callers use too, and leave the resource ids alone.

One edge case: getColoredString skips the colour span when the label is null or does not appear in the formatted text, so the dialog still shows. I still need to check the rest of this activity for other old AppUtils names, such as dismissDialog, which became dismissSafely elsewhere. A test should open the delete confirmation and confirm that the label appears in the highlight colour.